The Renji second special state no longer compiles against the reworked fighter framework. It still imports GameContext from the old R package, extends the retired FighterState base, and uses the old hitbox and contact calls (place, ended, setEnabled) and the lockedFacing flag. Sibling states are moving to one shared naming for placing a hitbox, checking whether it has finished, and switching contacts off. This state needs to follow, so the game builds and Renji's special chain (special one into special two and back) behaves as it does now.

RenjiSpecialTwo builds on FighterState and pulls GameContext from R. In its constructor it sets crouch, lockedFacing, a low charge range and frame durations. In its update it restarts animation 21 while the state is 15 and turns contacts off with setEnabled(false) at frame 13. During action 25 it places the secondary hitbox 0.3 below the body at frame 12 of animation 22. On later frames it restarts over 13 to 15 while the hitbox has not ended, then checks for finish. Everything it touches has been renamed under it. The base class is now FighterBase. GameContext lives in app.core. Hitboxes spawn and report dead. Contacts are toggled through setPlaying. The facing lock is set through flipped. RenjiSpecialOne, IchigoSpecialOne, InuyashaSpecial and KakashiFighter are moving the same way.

I want a straight mechanical port, not a wrapper that keeps the old names alive. The other states call the new names directly, and one set of names for each idea is the point of the rework. Kakashi's moveTo/triggered and setActive/isActive also fold into spawn/dead and setPlaying/isPlaying, so there is one vocabulary. The frame logic stays as it is: the frame 13 contact cutoff, the frame 12 spawn offset, the 13 to 15 restart span and checkFinishedReset(22). createPrevState now returns FighterBase. RenjiSpecialOne's createNextState must mirror it, or the pair won't link. The third argument both of them pass into the other's constructor still needs a check against what FighterBase actually expects.

What can go wrong is meaning, not syntax. "dead" has to mean what "ended" meant, or the restart over 13 to 15 will loop forever or cut short. "flipped" has to lock facing, not mirror the sprite. Tests should check two things. The secondary hitbox spawns once, at frame 12 of animation 22, 0.3 below the body. Restarts stop once it is dead. They should also confirm contacts are off after frame 13 of animation 21, and that going special one to special two and back gives the right state types.